The chat tab's conversation list shows only the first page of conversations the backend returns, and nothing more ever loads. A user with many conversations can scroll to the bottom and never reach the older ones. This matters for anyone in lots of group chats, because those conversations are unreachable from the list. Wanted: when the user scrolls to the end of the conversation list, the next page loads and appears. Scrolling should keep going until every conversation is shown. A test should cover this end to end.

Today ConversationListFragment adds a search bar as its header and a ComposeView with ConversationListContent as its body. Nothing in the fragment reacts to scrolling, so whatever lands in Conversations on the first sync is all the user ever sees. There is already a paging fetch, conversationFetchCoroutine in app.callbacks4. It is unclear where else it is called, but it is the natural thing to trigger. The body lives inside bodyScrollView, probably a NestedScrollView owned by FullComponentFragment. Watching that is simpler than adding list-state observation inside the Compose content.

My plan is to set a NestedScrollView.OnScrollChangeListener on bodyScrollView when the components are built. When the view can no longer scroll down (canScrollVertically(1) is false), the listener launches conversationFetchCoroutine in lifecycleScope, so the work is cancelled with the fragment. The listener can fire many times while the view sits at the bottom, and that could send repeated fetches. Whether conversationFetchCoroutine guards against parallel or past-the-end fetches still needs a look. bodyScrollView is nullable, so the hookup uses a safe call.

For the test, ChatComponentJobsTest gets a fresh user and five others. It creates one conversation for every non-empty subset of the five, which is 31 conversations. It syncs through AppSession, clears Conversations, and starts MainActivity fresh. Then it selects the CHAT tab and waits for exactly 20 conversations with ConversationListFragment on top, which assumes the first page holds 20. It calls fullScroll(View.FOCUS_DOWN) on bodyScrollView and expects all 31, with "Pager 1" visible somewhere in the window. This pins down that the first page stops short of the total and that reaching the end loads the rest. The test needs new imports for ConversationListFragment, Robolectric, CommandExecutor, Command, AppSession and MNConsumer.